The project box fragment no longer lines up with the shared helpers it calls. Its calls for dp conversion, the login-dialog callback, fast-repeat suppression, the expired-login check, the icon toast and the activity stack use names that the helper classes don't expose, so the module doesn't build. The login prompt is also gated on a HomePageActivity method whose name is about saving a QR code, not about which tab is showing. I want the fragment to build against the current helpers and to show the login prompt only when the box tab is in front.

Today the fragment sets the refresh trigger distance with CharUtils.dp2px and registers the login dialog's callback through setOnResultListener. It suppresses repeats with DoubleUtils.isFastClick, detects an expired session with ConstantApi.isForbidden, and shows the server-failure message through showToast with an icon argument. It reads the activity list from a static ActivityStack.getActivities. Each of these names differs from what the shared classes offer. The sibling project-detail screens are being moved to CharUtils.dipToPx, ConstantApi.isLoginExpired, showToastWithIcon, a dialog setListener, and EventBus.getDefault().post as well, so this fragment is one of several call sites that fell out of step.

The gate in showLoginDialog matters most. On HomePageActivity it returns early unless saveQrcodeToAlbum() equals 1. The number is meant to be the current tab index, and its comment wrongly describes it as what the save method returns. What I actually want is getCurrentTab() != 1, so the prompt appears only while the box tab is showing. I'll reword the comment to say that. I'd rather fix the call sites than add alias methods under the old names to the helpers. Aliases would keep two vocabularies alive, and the other screens are being moved to the current names.

The behaviour should otherwise stay as it is. The null checks on getActivity() remain around the dp conversion, the home-page gate, the logout calls and the toast. The -20000 result still triggers logout on BaseMenuActivity. The fast-repeat guard still wraps both the signed-out dialog and the expired-login branch, so a second tab reacting to the same state doesn't prompt or log out twice. I'll update the comments that mention the guard so they name isDoubleClick. In the tab-change handler, activities are now fetched through ActivityStack.getInstance(), and the loop that walks them for everything except HomePageActivity stays the same. One thing I still need to check is whether getActivities() hands back a live list. If it does, the removal during iteration has to go through the iterator, which the loop appears to use already.

Other call sites probably still use the old names, and those need a look too. That includes any other fragment that calls saveQrcodeToAlbum as a tab check, and any other user of isForbidden, dp2px, or the static ActivityStack accessor. I also need to confirm that isLoginExpired checks the same response condition that isForbidden did. If it doesn't, the expired-login branch would catch different responses than before.

For tests, I want the module to compile first. After that, a fragment test on HomePageActivity should show that a signed-out user gets the login dialog when the current tab is 1 and gets none on any other tab. A second call within the double-click window should show no second dialog. An expired-login response should log out once and show the empty layout, and a server failure should stop refreshing and show the failure toast with the failed icon.